Confirmation dialogs across MICS compare the result of JOptionPane dialogs against bare literals such as 0 or -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should state plainly which answer they test for, so the code explains itself, and behaviour must stay exactly the same.

In this class the -uninstall confirmation exits unless showConfirmDialog returns 0. The "MICS Already Running" prompt shuts the running instance down only when the result equals 0. The comments have to explain that 0 means Yes. Nothing is broken. The meaning simply lives in a literal, and the same pattern is repeated in the installer, the BIS editor, the nitrogen refill dialog, the update manager and the startup dialog task, where -1 stands for a closed dialog. I'll compare against JOptionPane.YES_OPTION, and against CLOSED_OPTION where -1 appears. These are the library's own names for those values, so the logic doesn't change. No, Cancel and closing still fall into the non-Yes branch. I'll also trim the comments that only decode the numbers and keep the parts that describe outcomes.

I'm not rewriting the checks around NO_OPTION or a switch. Testing "not Yes" keeps closing the dialog, which returns CLOSED_OPTION, on the cautious path, and that is the current behaviour. A test should pin down that Yes proceeds, and that No, Cancel and closing the dialog each take the exit or abort branch.